The custom views, BarsChartView among them, read their XML attributes through a holder class, Styleables, that lives in the odd `unnamed` package. It is not tied to the app's generated resources. If those ids drift from the real attribute declarations, colors and corner radius are silently ignored or misread. The views should resolve their styleable arrays and indices from the app's own resources, so layouts configure them reliably.

Right now BarsChartView's constructor calls obtainStyledAttributes with Styleables.BarChartView. It reads barColor, textColor and barCornerRadius using the matching Styleables indices. The whole block sits inside a try that catches Throwable, so a mismatched array or index never crashes. It just leaves the field defaults in place, which hides the problem. The real source of truth for these ids is the project's generated R class under color.dev.com.tangerine. I'll import that R and use R.styleable.BarChartView and its _barColor, _textColor and _barCornerRadius entries. I'll drop the unnamed.Styleables import. I won't keep a hand-maintained id table, because it can go stale against the attrs declaration.

The same substitution is needed in the other views, the two ChartView classes, the other BarsChartView, BarIndicatorView and AnimatedPlaceHolderView, which use Styleables, StyleableRes or StyleableIds. Once no caller uses those holder classes, they can probably go, but that still needs a check across the project. The fallback behavior stays the same: with null attrs or context, or an unreadable attribute, the current defaults remain. A test should inflate the view from XML with explicit barColor, textColor and barCornerRadius and assert the fields pick them up. A second case should assert the defaults survive when attrs is null.